The coroutine bodies that resume with a result currently check that result through project-local helpers, ResultUtils.throwOnFailure in the account request coroutine and ResultUtils.checkResult in the poster loading action. Resume handling should instead use Kotlin's standard result check, so a failed resumption is rethrown the same, standard way everywhere.

In AccountRequestCoroutine the resumed state machine calls ResultUtils.throwOnFailure(result) in two branches. Case 0 does so before it builds the request from AccountSession.baseUrl and the path, and the default branch does so before the isLoaded check on the captured StateHolder. PosterLoadingAction does the same thing in all three mode branches, but through a differently named helper, ResultUtils.checkResult. So the one job of rethrowing a failed resumption is spread over two local helpers. The need is to have a single source for that check, and kotlin.ResultKt.throwOnFailure is that standard function.

I am switching both call sites in this file to ResultKt.throwOnFailure and importing kotlin.ResultKt. The same swap goes into PosterLoadingAction. I am not merging the local helpers into one, because that would still leave a private copy of the standard behaviour. The other branches, including the branch that throws AccountException when the server cannot be reached, are not touched. I still need to check whether anything else calls ResultUtils before I drop it.

A test should resume each branch with a failure result and check that the original exception comes out before any request is built or any state is read. It should also check that a success result still lets the branch run as it does now.